The resources mapper no longer matches the types around it, so the resources download cannot be turned into the app's booking model. That model now uses typed values: a typed resources id, euro amounts for the estimate prices, and a typed warning-follow id. The REST entity has renamed some fields, the service-level mapper dependency has a new type, date parsing has a new call form, and the logger's methods have new names. The mapper should build again and produce the typed model from the REST resources without changing its behaviour. It should still drop or null out entries with malformed URLs or dates.

Right now `ResourcesMapper.mapResources` passes `resources.id` straight into `BookingResponse`, and it builds `EstimatePrices` from the three raw price fields. Vehicle descriptions come from `description.text` and `description.title`. Durations are built with `Duration.ofSeconds(durationInSeconds)` and `Duration.ofHours(displayPeriodInHours)`. Customer-service phones come from a `nbr` block. Dates go through `parseZonedDateTime(dateTimeFormatter, …)`. Failures are logged with `logThrowableDefault` and `logException`. None of this lines up with the current `BookingResponse` or with the surrounding APIs, so the mapper is the piece that is out of step.

The cause is that the target model became stricter. `BookingResponse` now takes a `ResourcesId`, three `EuroAmount`s in `EstimatePrices`, and a `WarningFollowId` for `Warning`. `VehicleCatalogEntry` names its text fields `shortDescription` and `longDescription`. On the REST side, the description carries `short` and `long`, and the phone block is `customerServicePhoneNbr`. The duration fields are probably `Int` now, because `Duration.ofSeconds` and `Duration.ofHours` need a `Long`. Date parsing is exposed as an extension on `DateTimeFormatter`. The injected mapper's type is `ServiceLevelTypeMapper`.

I keep the mapper's structure as it is and adapt it at each boundary. Raw values get wrapped in their typed counterparts right where they enter the model. Int durations are widened with `toLong()`, which is lossless, so I keep that instead of changing the REST field types. The descriptions matter most: `short` must land in the `shortDescription` slot and `long` in `longDescription`. Getting the order wrong would still compile and would quietly swap the texts. For logging, `logThrowableDefault(message = …)` becomes `error(message = …)`. The two `logException(e, …)` calls become `errorFormatted(e, …)`, so the exception is still attached for the image failures.

The failure handling stays the same. The `try`/`catch (MalformedURLException)` blocks around warning popups, warning follows, buttons and images are untouched. A bad URL still returns null or drops the entry, and an unknown internal link type still returns null from the `let`. The date parsing keeps the same arguments and only changes its call form. Whether the extension throws the same exceptions as the old function is worth checking, so that the existing catches still cover bad dates. `Duration.ofHours` on a widened Int cannot overflow for realistic values.

Other code has to move with this. `ResourcesFetcher` returns `BookingResponse` and takes `restResourcesMapper::mapResources` as its default mapper, so the signature of `mapResources` must stay a suspend function from `RestResources`. Its visibility must allow it to be referenced there. `WarningFollowMapper` now reads `warning.id`, which is the `WarningFollowId` I pass in. It also reads `button` with `Button.Internal`, `Button.Url` and `Button.Tutorial`, which match the button types this mapper builds. `DeepLinkType` is nested under `Warning.Button.Internal`, and that matches the `KIOSK` reference here. I should check that the DI wiring supplies a `ServiceLevelTypeMapper`.

A test should feed a `RestResources` with known values and assert several things. The id and the three prices arrive wrapped with the same numbers. The short and long descriptions end up in the right fields. The green-tree duration and the message duration and display period convert correctly. The four customer-service phones come from `customerServicePhoneNbr`. A warning follow keeps its id inside a `WarningFollowId`. Malformed image or button URLs should still give null and trigger an `error` or `errorFormatted` log call. An unknown internal link should give a null button.